The view binding for the offer-coupons list item looks up its three views through an unclearly named helper, `butterknife.a.b_2.a`, and has no way to release them. It should use ButterKnife's standard required-view lookup and support unbinding. That lets the holder drop its view references like other bindings and makes the lookup readable.

Right now the constructor of `OfferCouponsListAdapter$MyViewHolder_ViewBinding` stores the target. It then assigns `tvOfferName`, `tvDescription` and `cvRoot` by calling `butterknife.a.b_2.a` with the source view, the id, a field description and the expected class. The name says nothing about what the call does. The class also has no `unbind()` body, so it cannot clear the fields it sets. The sibling bindings for notifications, rate-and-review, navigation menu and fragments have the same gap, so I'm changing them the same way and the helper is used consistently. Other callers of `b_2` probably still need a look.

I'll call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That keeps the typed lookup: `CustomTextView` for the two text fields and `CardView` for the root. I'll also add an `unbind()` that reads `target`. If `target` is already null it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls `this.target` and then the three fields. A test should bind against an inflated item layout and check all three fields are set. It should then check that unbinding nulls them and that a second unbind throws.